The frame screen's filter callbacks still rely on odd placeholder types: a result type with an `apply` method, an unclear callback interface, and an unclear `Intrinsics` class. When editing is done, the interstitial is followed by an opaque runnable object. The filter thumbnails should work with the real photo filter library's `Filter`, and finishing should plainly save the framed layout as an image.

Today `ImageLoadCallback` implements a callback whose `onSelected` receives an `ImageResult`. When the activity has a selected bitmap, it scales that bitmap to 999 by 999, runs `result.apply` on it, and shows the output in an ImageView. Otherwise it posts `DialogRunnable(activity, 7)` to the UI thread. `onDone` shows an interstitial through `AdHelper` and hands it an opaque object built with the activity and 3. I can't tell what that object does from its name. The new `app.filters.ImageCallback` interface declares `onFilterSelected(Filter)` and `onDone()`. `SetFrameActivity` now uses zomato's `FilterPack` and `Filter`. So this class has to follow that interface: rename the method, take a `Filter`, and call `processFilter` instead of `apply`. `Intrinsics` also moves to `kotlin.jvm.internal`.

For `onDone`, I'd rather spell out the intent than keep the opaque object. A lambda calling `frameActivity.saveViewAsImage(frameActivity.settingLayout)` states the behaviour directly. I still need to check that `saveViewAsImage` exists and is reachable from this package. The sibling `ImageDownloadCallback` gets the same signature change, and its fallback switches to `DialogRunnable(activity, 7)`. The null checks and the 999 scaling stay the same. A test should check two things. First, selecting a filter with a bitmap present sets the filtered, scaled image. Second, `onDone` saves `settingLayout` after the ad.